When I bookmark a product from the product search results, the saved entry is not tied to the shop that actually sells it. Search covers products from every shop, so each bookmark needs to record the selling shop's mobile number. Otherwise the saved list points at the wrong shop and can't lead the user back to the right seller.

In AdapterSearchProduct's bookmark click handler, when helper.select_product returns zero or less for the product's id, the adapter calls helper.insert_product_mark. It passes the product's own shop name, city, shop image and product fields, but for the first argument it passes MOBILE_SHOP, a single value. That value is probably the shop the screen was opened for, or is empty. The search screen can be opened with no extras and returns products from all shops, so one value can't be right for every row. The stored MOBILE_SHOP then doesn't match the shop name stored next to it.

The fix is to take the mobile number from the row itself with dataAdapterOBJ.getMobile_shop(), the same way the other shop fields are already read. I still need to check that the search data model actually has that getter and that the search response fills it in; if it doesn't, the bookmark will hold null. A test should search across shops, bookmark a result, and assert that the first bookmark's MOBILE_SHOP equals that product's shop number. It should then open the detail screen and the shop screen to confirm the result leads to the right shop.